The hashed user ID that several components each compute from the same inputs is not reliably the same value. It mixes in an identifier that is probably not always present, especially on first launch, and the result is then cached. I want the ID built from the FCM UUID, created and stored when it is missing, so every caller gets one stable value. The helper names in this code are also unclear and should be readable.

Right now `getHashedId` joins the EI cookie from `CustomLogEICookieManager` with `EventTextUtil.getIdentifier(context)` using `StatusMapper.combine`. It hashes that with SHA-256 into lowercase hex, and per the comment it hashes again with MD5, falling back to MD5 on the raw string if SHA-256 fails. The result is kept in `cachedHash`. I suspect `getIdentifier` can return an empty or not-yet-set value before the FCM UUID exists. If so, an early call caches a hash from incomplete input that later callers do not match. I'll switch the second input to an accessor that creates and persists the FCM UUID when it is absent, so the value is fixed before it is hashed. The other option is a null or empty check around `getIdentifier`. I'm rejecting it because the cache would still lock in whatever value is there at first call. I'll add or rename that accessor in `EventTextUtil` and check its other callers.

While I'm in this code I'll replace the unclear `RH` and `Pf.b` references with `Intrinsics` and `Charsets.UTF_8`. This assumes `Pf.b` was already UTF-8, which I still need to confirm, because a different charset would change every hash. Tests should check three things. Repeated calls return the same value. The UUID is created once when missing and reused afterwards. The output equals MD5 of the SHA-256 hex of the combined cookie and UUID.